When a frame is smaller than the pooled buffers, the encoder hands the codec the whole buffer, including stale bytes from earlier frames past the frame's end. A codec error in the encoding loop is also not handled. Each frame should reach the codec at exactly its own size, and a codec failure should stop encoding cleanly so release still runs.

Right now the frame-submit path takes a buffer from `pool.acquire()`, copies `size` bytes into it with `copier.copy`, and queues the whole buffer. The pool's buffer size can be larger than the frame, so the tail holds leftover data from an earlier use. The encoding loop probably feeds each queued array to the codec by its length, so that garbage gets encoded. The fix is to queue a buffer of exactly `size` bytes. When sizes match I still queue the pooled buffer, and otherwise I use `Arrays.copyOf(buffer, size)`. That does not change the element type and keeps the input side of the loop unchanged. Passing a length next to each buffer would also work, but it means changing the queue's type. In the loop, an `IllegalStateException` from the codec currently escapes. I will catch it, set `running` to false and break, so shutdown goes on and release still stops and frees the codec.

The test should use a pool larger than the frames, 12 bytes against 6-byte frames, and check that each encoded input carries only its own six bytes. I also need to look at whether the trimmed copy should be handed back to the pool, and whether other code depends on every queued array coming from the pool.